Laying out a web view in single-pane partitioning fails to build from the pane-management code, because the helper that sets a view's frame lives in the UI package and is not reachable from outside it. Pane code, including new partitioning schemes, needs a public way to position web views.

Right now SinglePanePartitioning places each web view side by side with ViewUtils.setViewFrame, giving view n a frame starting at n times the width; for example, view 2 at width 320 starts at 640. But setViewFrame is declared with no access modifier, so only classes in com.altero.pugpig.ui can call it. The new VariablePanePartitioning in com.altero.pugpig.panemanagement needs the same call, so I want one public entry point that pane code can share.

I will make setViewFrame public and add a small public PPViewUtils in the UI package that forwards to it. Then I switch this call to PPViewUtils and add its import. The frame arithmetic stays exactly as it is. setViewFrame still truncates floats to int and throws on layout params other than absolute, relative or absent, so those limits carry over. A test should check that web view n gets a frame at x = n × width, with the full width and height, after the switch.